Videos recorded in the face-record dialog often play back sideways or upside down. The orientation only looks at portrait versus landscape and ignores which camera is in use and how the phone is actually held. Recording quality is also chosen for the wrong camera, and the fallback quality is a time-lapse profile. Failures leave things half torn down: the recorder can stay unreleased, the dialog stays open after a failed start, the recording flag stays set after an error, and the orientation sensor keeps running. Recordings should play upright, and failures should clean up fully.

Right now the dialog picks a CamcorderProfile by asking hasProfile(1, …), but then calls the single-argument CamcorderProfile.get. That overload returns a profile for the default camera, not camera 1. So the check and the profile can refer to different cameras, and neither is tied to the camera openCamera actually opened. The second fallback is QUALITY_TIME_LAPSE_CIF, which is a time-lapse profile and wrong for normal recording. I'll remember the opened index in a cameraId field and use it for every hasProfile and get call. I'll also replace the time-lapse fallback with QUALITY_CIF. cameraId is reset to 0 before the search loop and set only when Camera.open(i) succeeds. If the fallback path opens a camera instead, cameraId stays 0. That is probably the default back camera, but the fallback code still needs a look to confirm it.

The orientation hint is the visible bug. It is hard-coded to 270 in portrait and 0 otherwise. That only happens to be right for a front camera held one particular way. The dialog already tracks rotationDegree from the sensor and knows autoRotate, so the hint should come from those. The hint needs three adjustments. When auto-rotate is off, the sensor bands sit 90° lower, so I add 90 back modulo 360. For a front camera the image is mirrored, so the hint becomes (360 − degree) % 360. A back camera uses the degree directly. I'll read the facing with Camera.getCameraInfo(cameraId, …) instead of trusting the requested facing, because the fallback may have opened a different camera. I considered keeping the Configuration-based check and only adding a facing branch. That still ignores how the device is physically held, and the sensor value is already available.

In startRecord, setPreviewScaled(true) makes openPreview skip both rescaling and restarting the preview. Skipping the rescale is what I want. Skipping the restart means the preview may not be running when the camera is unlocked and handed to MediaRecorder. So I call camera.startPreview() right after openPreview and update the comment to match. If anything in startRecord throws, it currently calls releaseAll and nothing else. That leaves an open dialog with no camera, so it should also call dismissIfShowing.

Teardown has several leaks. In the stop path, release() sits inside the try after stop(). When stop() throws, which happens if recording never started or got no data, the recorder is nulled without being released. Moving release() into finally fixes that, and nulling the field afterwards keeps a second call harmless. The completion callback that adds the custom button calls releaseAll but never unregisters the sensor listener. I'll unregister FaceRecordDialog.this from sensorManager there. onError releases everything but leaves recording true, so other code would still think a recording is in progress. It should be cleared.

Edge cases. rotationDegree of 0 with auto-rotate off should give a hint of 90 for a back camera and 270 for a front camera. The front-camera formula has to stay within 0–359, which the modulo handles, since setOrientationHint only accepts 0, 90, 180 and 270. Devices whose front camera lacks QVGA should fall through to CIF and then QUALITY_LOW, all requested for that same camera id.

Tests should pin down four things. First, the hint value for each combination of facing, autoRotate and the four rotation bands. Second, that the profile lookup uses the opened camera's id. Third, that release() runs when stop() throws. Fourth, that after onError the recording flag is false and a failed startRecord dismisses the dialog.